In some device languages, the parking date label does not show the formatted date. After a date is picked, it falls back to the raw "dd MMM yyyy" text, because the month abbreviation the picker produces does not parse back as a month. The label should show the formatted date in every default locale, not only in English-like ones.

Right now getMonth takes the default locale's full month name from DateFormatSymbols.getMonths() and cuts it to its first three characters. The label code then parses the "dd MMM yyyy" text with SimpleDateFormat in the default locale. "MMM" parsing only recognises that locale's real full and short month names, and the short ones often are not the first three letters of the full name. Some locales use longer abbreviations, add a trailing period, or have declined forms. When the parse fails, the raw text is shown. So the problem is a mismatch between what the picker writes and what the parse reads. A full name shorter than three characters would also break substring.

I'll have getMonth return getShortMonths()[month] directly, with no cutting. That is one of the symbol sets "MMM" parses against in the same locale. I'll update the comments on getMonth and at the label code to match. ProfileUpdateFragment's getMonth has the same flaw, and its confirm step also parses "MMM", so it needs the same fix. A test should pin down that for several locales, each month 0–11 round-trips through "dd MMM yyyy" parsing.